Buttons across the app (notes save, prebook failure and auth dialogs, tip menu, form screens, cancel-booking) are described by a state type called `BookingState`. That name ties a general button model to booking, which misleads anyone reading or reusing it in places that have nothing to do with bookings. The button model should have a neutral name that says it describes an action button.

Today `NotesContent` builds a `BookingState` holding the save label and `viewModel::save`, and passes it to `PrimaryButton`. The same type feeds `passengerTextButton`, `SecondaryButton`, both `PassengerButton` wrappers, `CancelButtonMapper`, and the observed placeholders in the tip and form screens. From those uses it carries text, `onClick`, and `isEnabled`/`isLoading` flags, and nothing about a booking. The name is the only problem, so I am renaming the type to `ActionButtonState` everywhere instead of adding a second alias or wrapper type, which would leave two names for one concept.

This is a plain rename. In this file that means swapping the import and the constructor call. The named arguments (`text`, `onClick`, `isEnabled`, `isLoading`) stay as they are. Every other file that imports `state.BookingState` has to move together or the build breaks, so the compiler is the real check. One parameter is still called `bookingState` in the `components` `PassengerButton`, along with its KDoc. That probably deserves a later cleanup, but I'm leaving it so I don't change the call sites. Existing UI tests should pass without changes.